The checkout event observer no longer compiles. It imports several callback classes from a utility package where they no longer live, and it builds two of its dialog callbacks from generic or missing types. As a result, the checkout screen cannot be built.

The observer should compile against where these classes actually live. The Friday-prayer failure dialog's action should be handled by the checkout screen's own payment/failure handling. The centred failure dialog should still close correctly. The order-status listener must keep watching the same document, user/{userId}/order/{orderId}, so the countdown keeps working.

Right now the observer imports `CartErrorCallback`, `ChangeCartCallback`, `CheckOutFailureCallback` and `ReviewCartClickListener` from `app.core.common.support.shared.util`. Those imports do not resolve. Classes such as `CartErrorCallback` and `ReviewCartClickListener` now sit in the checkout UI package, which is probably this observer's own package, so they need no import at all. I drop the stale imports rather than repointing them. `ChangeCartCallback` and `CheckOutFailureCallback` I still need to check for elsewhere in the file before removing them.

Two call sites depend on types I no longer want. The centred dialog (gravity 17, 90% width) is wired with a `ReviewCartAction`. I switch it to `DismissDialogCallback` on the same fragment, which I expect only closes the dialog. I still need to confirm that this class exists with a fragment constructor and that the dialog's buttons call it as before. The Friday-prayer branch passes `new CheckOutFailureCallback(checkOutFragment, 6)` to `DialogUtils.showFridayPrayerDialog`. A numeric kind selecting behaviour inside a shared callback is opaque. `CheckOutPaymentActionHandler` already implements `DialogUtils.FailureCallback` and handles attribute actions for this fragment, so I pass that instead of inventing another wrapper. What I must check is that its `onFailureAction` covers what kind 6 did. In its visible part it parses the attribute's action as a payment method id and updates `deliveryType`.

For the order listener, the chained `collection("user").document(userId).collection("order").document(orderId)` becomes `collection("user/" + userId + "/order").document(orderId)`. Both resolve to the same reference as long as `userId` is a single plain segment. The comment above it already states that path. A userId containing a slash would change the segment count, so I keep relying on the auth uid being slash-free. The listener, the metadata-only filtering and main-thread delivery stay as they are.

Other checkout files are being cleaned up the same way, including the fragment's imports and `CheckOutPaymentActionHandler` now implementing RxJava's `Action`. Tests should pin down three things. Tapping the Friday-prayer dialog's action reaches `CheckOutPaymentActionHandler.onFailureAction` with the chosen attribute. The centred dialog is dismissed by its callback. The document reference the countdown listens to has the path user/{userId}/order/{orderId}.